In the answer editor, deleting a picture that sits between text blocks sends the text below it to the very end of the answer, not into the block just above the picture. With two or more pictures, that text lands in the wrong place. The text should merge into the preceding block and be shown there straight away.

When a picture is deleted, the removal handler clears items at `event.offset - 1` and `event.offset` (probably the picture and the text block after it). If `event.appendText` is non-empty, it casts `items[itemCount - 1]` to `PlainItem` and appends the text there. That only works when the deleted picture is the last one. With text, picture, text, picture, text, deleting the first picture moves its trailing text past the second picture, and a list that doesn't end in a text block would fail the cast. The right target is the block just before the removed range, `items[event.offset - 2]`. I'll keep the existing newline-joining logic and cast. Because that block is no longer the last row, the final `notifyItemChanged(itemCount - 1)` won't refresh it, so I also need `notifyItemChanged(event.offset - 2)`. This assumes a text block always precedes a picture, so that `offset - 2` is a valid `PlainItem`.

The test should build text, picture, text, picture, text and type into the first block. It should then delete the first picture and check two things: block 0 now holds its original text plus the merged text, and the last block is unchanged.